The FHIR ClinicalImpression JSON adapter no longer compiles. It imports FHIRCBDateTime and FHIRCBResource from a short `fhir` package. It also uses `resourceType` as the resource-type property on the model. The base types now live in the dstu3 base package, and the property is named `classResourceType`. Serialization must keep working, with the "resourceType" JSON key unchanged.

FHIRClinicalImpressionJsonAdapter still imports FHIRCBDateTime and FHIRCBResource from `fhir`. The shared base types have moved to com.dranonor.android.network.model.medical.fhir.dstu3.base, so those imports no longer resolve. The model's resource-type property is now `classResourceType`, probably to avoid clashing with a member of the base resource type. Two places here break because of it. The all-properties-present branch of fromJson passes `resourceType = resourceType` as a named constructor argument, and toJson reads `value_.resourceType`. I am changing the imports and those two references and nothing else.

The JSON wire key stays "resourceType". The local variable `resourceType` that collects it during reading also stays, so only the Kotlin property name changes. I still need to look at the defaults-constructor branch. If it passes arguments by position, the rename should not affect it, but I'll confirm. The other FHIR adapters get the same treatment, except that FHIRSearchParameterJsonAdapter's toJson writes `value_.id` under "resourceType". A round-trip test should parse a ClinicalImpression carrying "resourceType": "ClinicalImpression". It should check that the value lands in `classResourceType` and that writing it back emits the same key and value.